LineReader checks that its charset is UTF-8 by comparing against a constant from a project-specific Utf8 helper. That ties the reader to that helper even though the JDK already has a standard UTF-8 charset constant. The check should depend only on standard library types, and behaviour should stay exactly the same.

The constructor rejects any charset that is not equal to Utf8.UTF_8 and throws IllegalArgumentException("Unsupported encoding"). The comment explains why: splitting on the byte '\n' only works because UTF-8 multi-byte sequences never contain that byte. Only the source of the constant should change. java.nio.charset.StandardCharsets.UTF_8 is always available. The Utf8 helper's constant is probably just an alias for the same charset, so equals should give the same result for every caller. I still need to confirm that Utf8.UTF_8 is really Charset.forName("UTF-8") and not something else, or callers passing it could start failing. Checking against the canonical name or aliases instead would be more complex for no gain. Charset.equals already compares canonical names.

Other files that use Utf8.UTF_8 should likely switch in the same way, and the helper may end up unused. I'll add the import to this file and then check whether the Utf8 import is still needed. A test should assert that constructing with StandardCharsets.UTF_8 succeeds and that a non-UTF-8 charset such as ISO-8859-1 still throws IllegalArgumentException with the same message.